The dispatch job test fixture writes its group id twice: once as a literal inside the task_group insert and again in the groupId field that teardown uses to find and delete rows. If the two drift apart, teardown leaves rows behind. The setup and teardown SQL should take one group id and pass its values the same way throughout.

Right now setup inserts the two task_way rows and the task_group row with every value except the two urls written into the SQL text. Only after that does it assign groupId = "test-group". Teardown looks up tasks by that field with a bind parameter and deletes the group with one too, but it deletes task_way rows with the ids written into the SQL again. So the group id lives in two places, and changing one would leave an orphan group row that later runs would hit as a duplicate key. I'll move the groupId assignment ahead of the inserts and pass groupId as a parameter to the task_group insert. That way the field is the only source.

For the same reason I'll turn the task_way literals into placeholders, both in the insert and in the delete, so setup and teardown read alike. The multi-row VALUES with eight placeholders only needs the arguments in the right order: id, name, url, classid for each row. Nothing should change in behaviour. The fixture rows, the stub server on /success and /failure, and the cleanup order stay the same. The existing dispatch tests are the check: they still have to find the group and both ways, and a second run has to start from a clean table.